The "results will be gone" dialog in the selfie flow has a view model that takes its arguments as a parameter, but Koin has no way to build it. Opening the dialog therefore can't get its view model. It should be resolvable with its arguments like the other selfie view models, so the dialog can show the results about to be lost and report the user's choice.

The selfie Koin module registers SelfieResultViewModel and SelfieVideoViewModel, each taking its args as a parameter through the destructured lambda. ResultsWillBeGoneDialogViewModel exists in the results_will_be_gone dialogs package. It builds its screen state from ResultsWillBeGoneArgs by mapping each result's filePath to an image. It isn't registered anywhere in this module, so the dialog screen has no way to ask Koin for it. I'll add a viewModel entry with the same parametered pattern, taking ResultsWillBeGoneArgs and passing only args. As far as I can tell the constructor takes nothing else, so no get() calls are needed. I also need the two imports.

The caller has to pass the args through parametersOf, probably from the result screen. I'll check how that screen reads the TryFree and Cancel events. A Koin module check, or a test resolving the view model with sample args, should confirm it builds and exposes one image per result.